Many presenters decide whether a server response succeeded by checking its `ec` against the literal 200. The same magic number is repeated across the app. Success-code handling should come from one shared definition so that it stays consistent and its intent is clear, with behaviour unchanged.

In `MilkSelectPresenter`, both callbacks compare the response's `getEc()` to a bare 200. One loads the user info, the other handles the commit result. On a match they call `onGetInfosSucce` or `onCommitSucce`. Otherwise they take the failure path, which includes showing `getEm()` through `ToastUtils`. The same literal appears in the news, newspaper, study, yanjiu, goods, clear-log, assets, feedback and milk-add presenters. If the server's success code ever shifts, or someone mistypes it in one place, the presenters silently disagree.

I'll point every check at one int, `ConstantUrl.RESP_CODE_SUCCE`, because the API constants already live in that class. I'm not giving each presenter its own field or adding a helper on `BasePresenter`. The constant must equal 200 so nothing changes, and I need to confirm it is defined with that value. The else branches stay as they are. A test should confirm that `ec` 200 still reaches the success callback and any other value still hits the failure branch.